PushTest's reminder/refund test builds MainActivity with Robolectric directly and pushes the controller onto the base class's launched list by hand. I want tests to get a tracked activity controller from ServerTestCase, so the list stays private and no test can forget cleanup.

Today ServerTestCase.launch builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to launched, and returns only the activity. reminderAndRefundOpenTheirPagesInTheRunningMain needs the controller itself, probably to hand the running MainActivity a new intent for the "cuiOrder" and "tuiOrder" pushes. So it repeats the build/setup call and appends to launched itself, which is why launched has to be protected. That duplicates launch's logic and lets any subclass touch the teardown bookkeeping.

I'll split launch so a new protected controller(type, intent) does the build, setup and tracking and returns the controller. launch then just returns controller(...).get(), so its behaviour stays the same. With that, launched can become private. In PushTest I'll call controller(MainActivity.class, new Intent()) and drop the now-unused Robolectric import. Other subclasses still need a check for direct use of launched, because making it private would break any that use it. The test's assertions stay the same. The only thing to confirm is that the activity is still torn down after the test, which now depends on controller doing the tracking.